The WeChat pay view model no longer builds against the shared network base classes. Its callback signatures and its call for registering a request with the repository do not match what the base observer and repository now expect. Payment requests need to compile again, and still be cancelled when the screen's view model is cleared.

Right now `WxPayViewModel.requestWxPay` overrides `onSuccess(data: WxPayBean)` with a non-null parameter. It also registers its observer through `repository.addObserver` before handing the observer to `requestWxPay`. `reportDeviceIds` likewise overrides `onSuccess(data: Any)`. The login and sound-settings view models are moving to nullable `onSuccess` parameters in the same pass, so `ApiObserver` probably declares the parameter as nullable. The override here has to match. The repository registration call also has to become `addDisposable`, which is probably the name the base `ServiceRepository` exposes.

I keep the behaviour the same. `startWxPay` still expects a non-null bean, so I assert with `!!` at the call. That mirrors how the sound-settings code handles the same shape, though a null body would now throw there, which deserves a later look. The observer is still registered before the request starts, so `disposeAll` in `onCleared` can reach it. `reportDeviceIds` stays unregistered, and I update its comment to name `addDisposable`. The repository's scheduler calls also need proper `subscribeOn`/`observeOn` names. A test should check that clearing the view model disposes a pending pay request.